On the request screen, a request's object counts as "already on service" whenever it appears in the objects list, even if its onService flag is false. This wrongly blocks servicing and shows "Объект уже на обслуживании". Only objects actually on service should count.

Right now RequestPresenter computes onService in two places: where the service button state is derived, and in the click handler just before it shows "Объект уже на обслуживании". Both use objects.any matching on id == request.objectId and ignore the onService flag. The comment above the first place says this outright. So any object that is merely listed, not actually in service, blocks the user. The neighbouring someObjectOnService check already reads it.onService. The id check should do the same, so both places need to add it.onService to the same predicate. I'll drop the comment that describes the old behaviour.

TaskPresenter uses the identical alreadyServiced pattern in its button-state logic and in its click handler. It gets the same fix so the two screens keep behaving alike. Keeping the button state and the click guard consistent matters, because the click path rejects the same conditions again. A test should cover three cases. An object with a matching id and onService false must not block servicing. The same object with onService true must still be rejected with that message. An object with a different id and onService true at the same address must not count as this object being on service.